The history audio screen has several robustness problems. When the system recreates the fragment, for example after a configuration change, activity is left null, and the list and its dialogs fail. Cursors opened for the song list and for the playlist check are never closed. Durations of an hour or more lose their hours, so a 62-minute track shows as "02:05". The size field in the details dialog can fail on large files. Deleting a file whose media scan returns no uri crashes. All of these should behave correctly.

Right now HistroyAudioFragment gets activity only from its one-argument constructor. The system uses the no-arg constructor when it recreates the fragment, and that leaves activity null. onCreateView and every dialog then use that null field. The simplest fix is to assign activity from getActivity() at the start of onCreateView. That covers both creation paths and leaves the existing constructor untouched for callers that still pass an activity. I'm not removing the field, because the dialogs and the scanner callback all read it. I also update the constructor's doc comment so it no longer claims that only the constructor sets the field.

Two cursors leak. One is the cursor that fills the adapter in onCreateView. The other is cursorFileCount in the option dialog, which only decides whether tvPlayList reads "Remove from playlist". In both places the data is read before the point where the method moves on: the adapter list is built, and getCount is checked. So I can close each cursor right after that point. The adapter works from the list it was given, not from the cursor. I should still check whether anything holds on to the cursor later. Probably nothing does.

timeFormat subtracts the whole hours from the minutes but never prints the hours, so 3,725,000 ms becomes "02:05". Adding an hours field is one option, but it would change the layout of every row. Printing total minutes instead gives "62:05" and keeps the mm:ss shape. The seconds part already subtracts the whole minutes, so it stays correct. The doc comment's worked example needs the new answer. The sibling classes have the same formatter and should change the same way, so durations are consistent across screens.

In the details dialog the size is parsed with Integer.parseInt. That throws NumberFormatException for any value above Integer.MAX_VALUE. Long.parseLong avoids this. Integer division by 1,000,000 still truncates, so 3,456,789 bytes still shows "3 Mb", and the comment stays accurate. In the delete path, the scan callback runs after the file is already gone. A missing file can come back with a null uri, and getContentResolver().delete would throw on it. I guard that call with a null check and note the condition in the comment.

The other audio screens share most of these patterns and need the same treatment. That means the activity assignment in the other fragment, the cursor closes, timeFormat, the parseLong change and the null-uri guard. In tests, I want to pin down these cases:
- timeFormat gives "62:05" for 3,725,000 ms, and a value under an hour formats as before.
- A size above Integer.MAX_VALUE renders as whole megabytes.
- A null uri in the scan callback does not crash.
- Recreating the fragment, for example by rotating the device, opens the list and its dialogs without a NullPointerException.